The distance and speed readouts are meant to show the unit ("m", "km", "km/h") at half size next to the number. Right now the unit appears at full size. The values should keep their styling when they reach the screen so the numbers stand out as intended.

Today getFormattedDistance and getFormattedSpeed each build a SpannableString and attach a RelativeSizeSpan of 0.5 over the space and unit. Then they return spannableString.toString(). That call drops every span and hands back plain text, so the size styling is built and then thrown away. The fix is to return CharSequence and pass the SpannableString itself. TextView.setText accepts a CharSequence and keeps the spans. Wrapping the result in Html or redoing the styling at each call site would be heavier, and the span already exists here.

Any caller that stores the result in a String variable or concatenates it will now fail to compile or lose the spans, so every caller still needs a look. The adapter's private copies of these formatters and MainActivity's updateDataInToUI have the same toString problem and change the same way. The text of the values stays exactly the same. A test should check that the returned text is unchanged, for example "1.50 km" for 1500, and that a RelativeSizeSpan covers the space and unit.